The chat detail model `Author` depends on `ah.CouponListCallbacks` and `vg.JsonName`, names that are unclear and not the real library types. It should implement ChatKit's user interface and use Moshi's field-name annotation, so chat messages bind correctly and JSON keys map as intended.

Right now `Author` implements `CouponListCallbacks` from the unclear `ah` package and marks its fields with `JsonName` from `vg`. The class is really the message author for the chat screen. The comment on it says a null shopperID comes back as an empty string, so callers always get a non-null id. That is the user-id contract ChatKit's `IUser` expects. `ChatDetailMessage.getUser()` returns this type too, so the interface has to be `com.stfalcon.chatkit.commons.models.IUser`. I'm also switching `@JsonName` to Moshi's `@Json`, since `@JsonClass(generateAdapter = true)` codegen only honors Moshi's own annotation for renamed keys.

The same import swap is needed across the other models, including ChatDetailMessage, Shopper, Payload, and the coupon and address classes. A test should pin down that "shopperName" and "shopperID" deserialize into the right fields, and that a missing or null shopperID gives an empty id.